Lab result chart entries need to cover more cases: two-sided ranges, lower-bound-only ranges, missing or unreadable ranges, and non-numeric normal/abnormal results, with dates allowed to be absent. The base chart entry is being simplified for this, and the shared valid-entry base class must keep working with it.

Right now ValidChartEntry forwards its fields to ChartEntry with two fixed trailing arguments: false for invalid and null for a further slot. Its doc comment says the same. ChartEntry's constructor takes value, dateLabel, dateValue, unit, interpretation, original and invalid, and dateValue becomes Date?. With that signature, the extra null matches nothing, so ValidChartEntry does not compile. It should pass only false.

I keep the class abstract, since the new range-checked entries build on it and each supplies its own inRange rule. I also keep the icon logic, where only a NORMAL decoded interpretation gets the normal icon. The doc comment needs rewording so it no longer mentions null. Any other ChartEntry caller that still passes the eighth argument needs a look. A test should confirm that entries derived from ValidChartEntry report invalid as false, and that icon selection is unchanged.